The hand-maintained data binding classes in the devkit module no longer fit the ViewDataBinding base class they extend. The multi-root chosen view binding calls mapBindings with the wrong arguments, and onFieldChange has the wrong parameter order. None of these bindings let a layout or caller assign their view model by variable id. They need to compile again, and generic variable setting through setVariable has to work.

ComponentStChosenViewBindingImpl calls mapBindings(bindingComponent, roots, 4) for its several root views, and it declares onFieldChange(Object object, int localFieldId, int fieldId). The base class probably expects the five-argument mapBindings form, which also takes include and view-id tables. It probably declares onFieldChange with localFieldId first, so the current declaration is neither a valid override nor an implementation of the abstract method. This layout has no includes, so passing null for both tables is right. Swapping the parameter order keeps the switch on localFieldId unchanged, and each case still matches the same updateRegistration slot. The class also lacks setVariable, which the base class probably needs. Without it, setting BR.viewModel generically does nothing.

I'm adding setVariable in the same shape as the other bindings. It returns true and calls setViewModel when variableId equals BR.viewModel, casting to STChosenViewModel, and returns false for any other id. The rate bar binding is the one exception: it keys on BR.rateModel. The same two fixes apply to the price detail, formatable textview, title value, double value and alert sheet bindings. The double value binding also calls isVisibleGone on MathUtils, and that call has to move to CommonBindingAdapters. A test should build the module, confirm setVariable returns true for BR.viewModel and false for an unrelated id, and check that a field change still marks the expected dirty bit.